The emulator tests each repeat the same key sequences: menu navigation into an event, and the full fire/wait/pause cycle for each archery arrow. This is duplicated across the practice, archery and shooting tests. It should be written once, so each test states only its intent. That keeps the tests short and lets a change in the menus be fixed in one place.

PracticeTest presses FIRE, DOWN twice, FIRE, DOWN, FIRE from the main menu, then waits for gameState 30. For each of its five arrows it presses FIRE and waits for state 33. It presses FIRE again, waits for the canvas's fallStarted flag, pauses 1600 ms and presses FIRE once more. ArcheryTest does nearly the same, but with Single event and a crosshair-steering aimAtTheCentre before the shot. ShootingHitsTest has its own menu path and fire helper.

I'm putting these into one shared test helper. One entry routine takes mode, grid column, grid row and player count. It skips the grid step for tournament and the player step for practice, then waits for gameActive and the event's title state, 10 + 10·column + 20·row. Practice archery is column 0, row 1, which gives 30, matching the old wait. The arrow routine takes an aim flag, so practice shoots without aiming and archery aims. The test's assertions stay as they are: indoorFlag, state 31, and the run ending at 39 with gameActive false.